The login phone-step state class AuthenticationDraft, and many listeners, callbacks and UI-state classes across the app, mark their non-null fields, parameters and return values with a project-local annotation, unnamed.NonNull3, whose meaning is unclear. Tools that check nullability, and Kotlin callers, do not know this annotation, so the non-null contract stays invisible to them. The wanted outcome is that every such place uses the platform's standard non-null annotation. Behaviour, equality and string output must not change.

AuthenticationDraft holds phoneInput and termsAccepted. The phoneInput field, the constructor parameter, getPhoneInput$app_release, component1$app_release, copy and toString are all marked with unnamed.NonNull3. This annotation carries nothing that the framework's android.annotation.NonNull does not. Because lint and the Kotlin compiler do not recognise it, the non-null contract on phoneInput cannot be checked from the outside. The same marker appears in AuthenticationUiState, HtmlEncoder, Codec, LiteRpcCallback, the Dinger interfaces and several other files. A change to one class alone would leave a mix of the two annotations, so I am replacing it across the project at once.

In this file the work is small. I swap the import, then swap each use of @NonNull3 for @NonNull. Nullable2 stays imported as it is, because only the non-null side is in scope here. Classes in the unnamed package do not import NonNull3, since it is in their own package. Those classes need a new import for android.annotation.NonNull. Classes in other packages need the old import replaced. When the sweep is done I still need to check that NonNull3 has no remaining users before anyone deletes it. I also need to check that it has no retention or target settings that some reflection code relies on.

None of the logic changes. The constructors, including the mask-based default one, keep their bodies, and so do toString and copy. A test only needs to confirm that the code still compiles. It should also confirm that AuthenticationDraft's toString still produces "AuthenticationDraft(phoneInput=..., termsAccepted=...)", and that copy with the same arguments still gives an equal object.